The activity screens cast the results of findViewById to Toolbar and RecyclerView, even though the call already returns the type the field needs. These casts add noise and draw redundant-cast warnings. They should be dropped from every activity so the setup code reads cleanly and the same way everywhere.

In onCreate of Objective_C_Notes, and of the other activities like HOME, HTML_Tag and LISP_Notes, the toolbar and mRecyclerView fields are set through explicit casts such as (Toolbar) and (RecyclerView). With a compile SDK and AppCompat recent enough, findViewById is generic and its return type is inferred from the field being assigned. The casts do nothing except raise lint warnings. I'll remove them and keep the calls, IDs and following lines as they are. That means setSupportActionBar, setHasFixedSize and the comments stay put. I'm not switching to view binding. That would reach into every layout, and this cleanup is meant to stay small.

The edit only holds if the project really compiles against the generic signature, so the SDK level probably needs a quick look. Every activity with the same pattern should change together so the code stays consistent. Behaviour at runtime doesn't change. A build with no new errors and no redundant-cast warnings is enough of a check, plus opening each screen to confirm the toolbar and list still appear.